The stream-parsing code in CommandBatch is cluttered with casts that do nothing. Values read from the DataInputStream are already the right type: readInt gives an int and readFloat gives a float. Yet they are still wrapped in (int) or (float) when the width, the height, the path and paint copy indices, and the gradient color and position arrays are read. These casts add noise, set off IDE and lint warnings, and suggest a conversion that never happens. I want them gone, with the parsing behaving exactly as it does now.

CommandBatch reads a binary description from a DataInputStream named dis. It reads the array sizes, then this.width and this.height, then a sequence of commands. Path commands with pathCommand == 1 read a copyPath index, and -1 means a new Path. Paint commands with paintCommand == 1 read a copyPaintId the same way. The two gradient sections each read a length-prefixed int array of colors and a float array of positions. In every one of these places the result of readInt is cast to (int), and in the positions loops the result of readFloat is cast to (float). Those casts are identity conversions. They change nothing at runtime and only draw warnings and mislead readers.

I'm removing just those identity casts and leaving every other line alone. Any cast here that really narrows or widens a value has to stay, because it would change the value. The only casts I'm touching are ones where the source type and the target type are the same. The counter bookkeeping after each copy-index, color and position read is still counter += 4, and that is correct because readInt and readFloat each consume four bytes. Keeping the edit this small avoids accidentally shifting the byte accounting. A broader refactor that pulls the duplicated color and position loops into a helper is tempting but belongs in a separate change.

Edge cases are minimal because the semantics are identical. The -1 sentinel checks still compare the same int values, and width and height still feed the "CommandBatch createBitmap" log line unchanged. Nothing else needs to change. A test should load an existing serialized batch and assert the same width and height. It should also check the same path and paint copying, and the same gradient colors and positions as before. The simplest way is to round-trip a known fixture and compare the rendered bitmap or the parsed arrays.